The graph type is passed around as bare integers 1 and 2. The preference reader, the graph data and the touch label code all compare against these magic numbers. Each has to remember which number means speed-vs-time and which means power-vs-rpm, so changing or adding a type is error-prone. Give the graph types named meanings that every consumer shares.

Today getCurrentGraphType reads the "graphType" boolean and returns 2 when it is true and 1 when it is false. The only thing that explains those numbers is a comment. GraphData and GraphSource then branch on graphType == 1 and graphType == 2, each with its own "1 - time on X axis, 2 - rpm on X axis" note. Nothing but convention ties the producer to the consumers. I want GraphView to own named constants, GRAPH_TYPE_SPEED_VS_TIME and GRAPH_TYPE_POWER_VS_RPM, because the view is where the types mean something. Every site should then refer to those names.

An enum would be stricter. Still, graphType is an int field, and the callers pass ints around, so int constants keep the change small and leave the behaviour alone. The constants must keep the values 1 and 2, because anything else that still uses raw ints would otherwise break quietly. I also need to check any other callers of getCurrentGraphType. A test should assert that a false preference gives GRAPH_TYPE_SPEED_VS_TIME and a true one gives GRAPH_TYPE_POWER_VS_RPM.